The reminder card's slider rows no longer build against the current style and slider types. They use parameter and field names that the data classes and row component no longer accept. They also call composable APIs from a plain function with no composable context.

Dragging a slider should report its new value to the item it belongs to. Today the callback takes a Boolean and throws it away, so slider movement never reaches the item.

Both layout variants should work again. Each should give feedback on change when the card is enabled and keep the existing click forwarding.

`ReminderCardContent.invoke` overrides a plain `(ColumnScope, Composer, Int)` function, but its body calls `Column` and `ImageVector.vectorResource` directly. Those need a composable context that a regular override does not have. Inside, it builds `VolumeStreamData` with `label`, `value`, `maxValue`, `isRinger` and `isMuted`. It builds `VolumeSliderStyle` from fields such as `style.f`, `style.g` and `style.d`, and reads the item through `it.a`, `it.b`, `it.d` and `it.e`. The meaning of these single-letter names is unclear, and they no longer match the style and data types. Icons come from helpers like `BellIcons.get()` and `ringIconOf()`. The state callback takes a Boolean it ignores and, when enabled, calls `setOrUpdateStreamVolume(context, it.d, not = true)`.

The compile problem comes from the missing composable boundary. The sibling content classes are moving to hand-written composer calls: checking `skipping`, calling `skipToGroupEnd`, materializing modifiers and updating nodes. I could do the same here, but this file has two near-identical variants full of nested layout, so spelling out every group by hand would be long and fragile. Instead I keep `invoke` as the entry point and move the `when (variant)` body into a private `@Composable` function. I wrap that call in a composable lambda and invoke the lambda through the runtime's `(Composer, Int)` shape with the supplied composer and changed flag 1. That cast is unchecked, so the file needs a file-level suppression. The call into the row component should probably go through `NotificationRow.VolumeSliderWithLabel` with its trailing composer and default-mask arguments. I still need to confirm that signature, including the extra `false` and `label` positions.

The data mapping moves to the descriptive names: `streamType`, `streamName`, `icon`, `value` and `isActive`. `currentLevel` stays `(it.value * 15).toInt()` against `maxLevel` 15, and `isVisible` is true. For the style, `sliderWidth` is the style width times 0.4, and `sliderLength` carries the dimmed factor: 0.6 when dimmed, 0.8 otherwise. `cornerRadius` comes from the style, and the track colours come from the accent and gradient accent colours. The icon set draws from the shared stream icons, except the ring icon, which stays on the `line_bell_svgrepo_com` drawable. The variants still differ only in spacing. Variant 0 uses `panelSpacing` 0f and variant 1 uses `style.panelSpacing`.

The callback now takes a Float. It always calls `onItemClick()` first. When `enabled` is true, it triggers haptic feedback through the shared compose utility instead of writing a stream volume. Then it forwards the value with `it.onValueChange(v)`. That forward runs whether or not the card is enabled, so a disabled card still reports the click and the value. A disabled card just gets no feedback. The row click keeps forwarding only to `onAction()`.

Edge cases include a value at exactly 1.0, which maps to level 15, and small fractions that truncate to 0. The dimmed flag must affect only length, not width. The other content classes in the package appear to be moving to the same types, so the shared `NotificationRow`, `StreamIcons` and style fields probably need a look to be sure they exist with these names.

A test should render each variant with a few items and check three things. Moving a slider delivers the new Float to that item's `onValueChange`. `onItemClick` fires on every change. The haptic path runs only when `enabled` is true. It should also check that the computed level and slider length match the scaling and dimmed factors, and that the two variants differ only in panel spacing.